The "my" user tab fragment overrides its lifecycle callbacks and gets its context, activity and resources through short, unclear single-letter methods (B0, a, z0, D(), i(), S() and similar). It no longer lines up with the fragment base class and helpers the rest of the app now uses, so it cannot be built or maintained alongside the other fragments. The screen should keep behaving as it does: profile refresh on resume, the same entry points, the same reports. Its code should be expressed in the standard Fragment API so it reads and compiles like its sibling fragments.

Right now this fragment overrides methods called B0, a(Activity), a(LayoutInflater, ViewGroup, Bundle), h(boolean), t(boolean), z0, w0 and u0, and each one calls through to super. Everywhere else it uses D() for a Context, i() for the Activity, S() for Resources and a(Intent) to launch screens. What each of these stands for is unclear from the names alone. I have to read them from their call sites: D() is passed wherever a Context is expected, i() wherever an Activity is needed and then has startActivity called on it, and S() has getDimensionPixelOffset called on it. The fragments around this one, such as the favourites, verify-login and follow-list fragments, are moving to onStop, onResume, onDestroyView, getContext(), getActivity() and getArguments(). So this file has to follow, or its overrides will no longer match anything in the base class.

I am doing a straight rename to the framework names, not wrapping the old names in helpers. Keeping aliases like D() around would only carry the unclear vocabulary forward, and the sibling fragments already call getContext() and getActivity() directly. B0 becomes onStop, a(Activity) becomes onAttach, the three-argument a becomes onCreateView, z0 becomes onResume, w0 becomes onDestroyView and u0 becomes onDestroy. Every D() becomes getContext(), every i() becomes getActivity(), S() becomes getResources() and a(Intent) becomes startActivity. The bodies stay as they are. onResume still calls onRetry after super, so coming back to the tab still reloads user info. showUserInfo still returns early when there is no context, now checking getContext() == null, and the comment above it gets updated to match.

The two visibility overrides need the most care. h(boolean) maps to onHiddenChanged and t(boolean) to setUserVisibleHint. I keep their bodies, one passing its argument to handleVisibility and the other passing its negation, but the parameter names in those bodies do not obviously match the framework meaning of each callback. I will give handleVisibility a separate look rather than rework it inside a rename.

Some call sites have to change because other code is changing with them. The mall entry now asks RequestFactory for createDuiBaLoginRequest in place of createDuiBaRequest. In the header click, UserSettingsHelper.getUserId() is probably now typed as int, so the local uid becomes an int before it goes to ActivityLauncher.startOtherMainPage. I will confirm that method's signature agrees. The anonymous callbacks that used MainUserFragment.this.D() and MainUserFragment.this.i() switch to the qualified getContext() and getActivity(), so they still reach the fragment and not the callback object.

On edge cases, getActivity() and getContext() can return null once the fragment is detached, just as the old accessors presumably could. Launches from async callbacks, such as the invite-code success and the mall login-URL callback, keep their existing exposure to that. I add no new null guards, so behaviour stays the same and the change is a pure rename. userInfo can still be null before the first load. The message and blacklist handlers keep their current handling of that case, the former through its catch that falls back to tab 0.

A test should pin down that the fragment inflates and reaches onResume through the normal lifecycle, and that onResume triggers the user-info reload. It should also check that the horizontal game-data list gets its three dividers built from the resources, and that tapping the setting, header, mall and blacklist entries starts the expected activities with the referer extra. Because most of this work is renaming, the main check beyond that is that the project compiles with every override annotated @Override, so any name that fails to match a base-class method shows up at build time.